The "review opened" flag and the "first open" flag are saved under the same preferences key, so writing one silently overwrites the other. For example, marking the review prompt can make the app think it is no longer, or again, the first launch. Each flag needs its own independent value.

In SPManager, ARGKEY defines both FIRST_OPEN and REVIEW_OPEN as the string "is_first_open". Every read and write of either flag through SP() and SPE() therefore hits one shared entry. The fix is to give REVIEW_OPEN its own key, "review_open". I keep FIRST_OPEN's string as it is, so existing installs keep their first-open state. The review flag on those installs starts out absent, and callers fall back to whatever default they pass. That is probably acceptable, but I still need to check how callers read it. A test should write REVIEW_OPEN and confirm FIRST_OPEN is unchanged, and the reverse.

Alongside this, App's context accessor probably becomes a Kotlin property, since Repository also switches from App.getContext() to App.context. I make the same switch in SP() and SPE() so they still compile. Any remaining getContext() callers elsewhere still need a look.